Some doc comments in the extension matcher class no longer pull their weight. Two of them repeat the same vague phrase on a constructor and its factory, and one explains a parameter the signature already makes clear. They should go, so the class reads leanly and stops repeating what the code says.

Today the `ExtensionFileMatcher(File)` constructor and the static `fromFile(File)` factory both carry the identical comment "The matcher of the file's extension." `fileNameFor(String base, boolean sanitize)` has a short block calling it the name of a file of the extension, plus a `@param` for `sanitize`. The constructor body itself is plain. It passes the file name on when it contains a dot, otherwise an empty string, and the string constructor takes everything after the last dot of the lowercased name. `fileNameFor` appends `getExtension()` to the base, running it through `Config.sanitize` first when asked. The comments restate that without adding anything.

I'm dropping those three comments rather than rewording them, because the names and bodies already say what they do. No behaviour changes. Nothing needs a new test. Compiling is enough, but it's probably worth checking whether any documentation step or style check expects Javadoc on public members.